The cancelled-order detail list handles failures badly. If parsing the first page throws, the screen shows neither the list nor the error view. When load-more runs offline, or the server returns an error, or the response can't be parsed, the list either stops for good or stays in its loading state, and the page counter has already moved on, so a retry skips a page. Every load-more failure should be retryable without losing a page, a first-load parse failure should show the error view, and the fragment should not stay reachable after it is destroyed.

Right now `initData` catches parse exceptions and only prints the stack trace, so `mRvSellDetail` and `mRlError` keep whatever visibility they had. I'll hide the list and show the error view in that catch block, matching the existing failure path. For load-more, the offline branch calls `loadMoreEnd(true)`. That tells the adapter there is no more data and removes any chance to retry. I'll switch it to `loadMoreFail()` so the user can tap to try again. The offline branch never reaches the page increment, which is in the else branch, so it needs no rollback.

The online branch increments `iPage` before the request. `RequestFail` already calls `loadMoreFail()` but leaves the page advanced, so the retry asks for the next page and skips one. The server-error branch and the exception catch do neither. They only toast or print, and the adapter probably stays stuck in its loading state. In all three cases I'll decrement `iPage` and call `loadMoreFail()`. Moving the increment to after success would also work, but the code and its comment are built around pre-incrementing, so rolling back on failure is the smaller change.

`mCancelDetailFragment` appears to be a static self-reference. I'll clear it in `onDestroy`, but only when it still points to this instance, so a newer fragment's reference isn't wiped. Tests should check three things. First, after a failed load-more the next attempt requests the same page. Second, offline load-more leaves the adapter in its failed, retryable state rather than ended. Third, a parse error on the first page shows `mRlError`.